The click handler for browse items stores two booleans as `flag` and `flag2` and passes them to `BrowseActions.update`. Nobody reading it can tell which is which, so it is easy to swap them. The fields and constructor parameters should have names that say what they mean, with behaviour unchanged.

Today `ItemClickHandler` takes `onItem`, two anonymous booleans, a list state and a `MutableState` for the selected index. When invoked, it passes the item's card to `onItem` and then forwards `flag`, `flag2`, `listState` and `selectedIndex` to `BrowseActions.update` in that order. The names give no hint of what the booleans control. Two adjacent booleans are also easy to transpose at a call site without the compiler noticing. From how `update` uses them, the first means focus and the second means selection, so I'm naming them `hasFocus` and `isSelected`. I'm keeping the field order and the argument order into `update` exactly as they are, so nothing changes at runtime.

`ActionWithCleanup` carries the same pair into the same `update` call, so I'm renaming its fields the same way for consistency. Since the fields are public, any code reading `flag` or `flag2` directly still needs a check and an update. A simple test is to invoke the handler with distinct boolean values and confirm `update` receives them in the same positions as before.